The card entry form's view IDs don't match the fields they hold. The CVC field's layout is called a "name" layout. The expiration date's layout is called a "phone" layout. The cardholder name field and its layout are called "address". Only some fields, such as the CVC, expiration and card number edit texts, have sensible names.

Anyone reading or changing the validation code has to keep a mental translation table, and it is easy to attach an error to the wrong field. Every input and its layout should be named after the card field it represents, and the form should behave exactly as it does now.

Right now the fragment validates each card field and puts the error message on whatever `CustomTextInputLayout2` the binding exposes. `validateCvc` writes to `nameLayout`. The expiration check writes to `phoneLayout`. `validateName` reads the holder's name from `addressInput` and flags `addressLayout`. Email uses `emailInput` and `emailLayout`, and the card number check writes to `cardNumberLayout`. The getters `getEmail` and `getCardholderName` read the same oddly named inputs. None of this is wrong at runtime, but it reads like a contact form: "address" holding the cardholder name is actively misleading.

The naming problem starts in the binding. Its field names come from the layout's view IDs, and even its constructor parameters show the mismatch. A parameter named `nameInput` ends up in `cvcEditText`, `phoneInput` ends up in `expirationEditText`, and `cardNumberInput` ends up in `numberEditText`. So some IDs were already renamed to describe the card field and the rest were not. The fix belongs at the source, so that every binding field has a truthful name. Papering over it in the fragment would leave the mess in place.

I considered two cheaper options. One is to keep the IDs and add comments. The other is to declare local aliases in the fragment, such as a `cvcLayout` that points at `binding.nameLayout`. Both leave the misleading names in the layout and the binding, where the next reader meets them first. I'll follow the convention the already-correct fields set, a field-purpose prefix plus `EditText`, and extend it to the layouts with a `TextInputLayout` suffix. That gives cvc, email, expiration, holderName and number each a matching input/layout pair, and the pairing becomes obvious in the validation code.

The renames must not change behaviour. The validation logic stays untouched. That covers the empty and length checks for CVC against `maxCvcLen`, the `^(0[1-9]|1[0-2])/([0-9]{2})$` expiration pattern, the `^[A-Z]+ [A-Z]+$` holder name pattern, `Patterns.EMAIL_ADDRESS`, and the card-number length rules that depend on `CardBrand`. The same goes for the string resources each branch picks. Field types must stay as they are. In particular, `expirationEditText` remains a `TextInputEditText`, which the binding deliberately types more narrowly than the plain `EditText` inputs. The `TextWatcher` registrations just move to the renamed holder name and email inputs.

Beyond the fragment and the binding, the layout XML IDs need to change in step. Anything else referring to the old IDs still needs a look. That could be attributes such as focus ordering or label-for references inside the layout, other screens or fragments that include this form, styles, and UI tests that look views up by ID. Leaving any of those on an old ID would either fail to build or silently target nothing.

A test should pin down that each error lands on the right layout. An empty CVC should set an error on the CVC layout and leave the holder name layout clear. A malformed expiration should mark only the expiration layout. A lowercase holder name should mark only the holder name layout, and an invalid email only the email layout. A short card number should mark only the number layout. It should also confirm that `getCardholderName` and `getEmail` return exactly what was typed into the corresponding fields, and an empty string when those fields are blank.